The live play activity no longer compiles. Its image loading and chat-list scroll calls use short, unclear names (`i_2.b(...).a(...)`, `mRVChat.a(...)`, `mRVChat.c(...)`) that don't resolve against the Glide and RecyclerView APIs the project uses. The keyboard-hiding helpers pass an input-method flag that doesn't exist, and the network-status callback doesn't match the method its listener declares.

The screen should build again with the same behaviour. The ad image and live cover load with a fallback drawable, and the chat list tracks scrolling and stays pinned to the newest message. The soft keyboard still hides.

Today the activity loads the ad banner and the live cover through `i_2.b(context).a(url).b(R.drawable.empty_drawable).a(view)`. It registers its chat scroll tracking with `mRVChat.a(...)` and jumps to the last message with `mRVChat.c(...)`. None of these names says what it does, and they don't resolve against the libraries, so the file fails to build. The sibling screens I'm bringing over in the same pass have calls of the same kind: the video player activity, the chat fragment, the URL activity and the customer presenter. So this is one consistent fix across the live-related code, not a one-off.

For image loading I'm switching to `Glide.with(context).load(url).error(R.drawable.empty_drawable).into(view)`. I'm treating the drawable as the fallback shown when the load fails, the same way the video player activity treats it, so both screens behave alike. For the list I'm using the named RecyclerView calls `addOnScrollListener` and `smoothScrollToPosition`. The scroll listener body stays untouched: it still reads `findLastVisibleItemPosition` from the layout manager. `setStackFromEnd(true)` also stays.

Two more spots don't compile for other reasons. `hideSoftKey` and `hideSoftInput` pass `InputMethodManager.SHOW_ONLY_IMPLICIT`, which isn't a real constant. `SHOW_IMPLICIT` is the existing flag for an implicit show request. I'm only changing the constant, and the call to `hideSoftInputFromWindow` right after it stays as it is. The other problem is that `onNetStatus4` carries `@Override`, but the listener it implements probably declares `onNetStatus3`, so the annotation fails. Renaming the empty method to match is enough. I should still check the interface to confirm the exact name and signature.

One edge case matters. When the chat is at the bottom, the activity scrolls to `getItemCount() - 1`. If the adapter were empty, that would be -1. The call already sits inside a try/catch that prints the stack trace, and I'm leaving that guard in place. Beyond this file, any other class that still imports `com.a.a.i_2` or calls the short RecyclerView methods needs the same treatment. Related renames elsewhere also have to line up before the build is green: the gift-pop listener, the `VideoPlayCallback` package, and the reply callback in the URL activity.

The first thing to verify is that the module compiles. On a device, the checks are:
- The ad and cover images load from valid URLs, and `empty_drawable` appears when a URL fails.
- New chat messages scroll into view while the user is at the bottom.
- Scrolling away updates the at-bottom state the listener maintains.
- Both keyboard helpers still dismiss the soft keyboard.